Tests that tap something which then animates, such as a tab's pager page sliding in or the navigation drawer opening, each wait for the animation in their own way. AccountTabsTest has a frames helper, but AutopayTest, MutualFundOrderTest and DrawerTest copy or hand-roll loops instead. The waiting should be done one way, from the shared tapping support, so every such test behaves like a phone after a tap.

AccountTabsTest holds a public static frames(Activity): it idles the main looper for one second, draws the decor view into a bitmap-backed Canvas, then idles again. Drawing is what makes a ViewPager or DrawerLayout compute its scroll and move on. Elsewhere, AutopayTest inlines the same steps with fully qualified names. MutualFundOrderTest and DrawerTest loop up to 50 times, idling 20 ms and calling computeScroll by hand on the pager or drawer. The same need has three forms, and two of them hard-code which view to step.

I'm moving frames into Finger beside tap, since it models what happens after a finger lifts. AccountTabsTest then loses it along with its Bitmap, Canvas and Duration imports, and callers use Finger.frames. This is better than keeping the per-view computeScroll loops, because drawing the whole window covers any animating view. In DrawerTest I call frames both before the tap, so a drawer still closing from an earlier tap has finished, and after it. The tests should still pin down that the pager lands on the tapped page and that the drawer reports open.